Rotating the screen while the reminder time picker is open, for example when it is opened from the notification settings sheet, breaks things. The recreated picker cannot be built properly and has no way to report a chosen time. After a configuration change the picker should simply go away, and the settings sheet under it should stay open and intact.

TimePickerBSDF takes initialEnabled and the onTimeSelected lambda through its constructor. When the system recreates fragments, for instance on rotation, it uses the no-argument constructor. Because onTimeSelected has no default, no such constructor exists, so restoring the picker probably fails. Even if it could be built, the lambda pointing back at the caller would be gone. Moving the callback into a Bundle or a fragment result would be a larger rework. A picker that was recreated is not worth keeping, so I'll give onTimeSelected a no-op default, which makes the no-arg constructor available. Then in onViewCreated I'll dismiss right away when savedInstanceState is non-null, before any picker setup runs.

The KDoc should say that a recreated sheet closes at once. A test should open NotificationSettingsBSDF, click checkbox_group to show the picker, and recreate the activity. It should then assert that the settings fragment still has a view and that no TimePickerBSDF is left among its child fragments.